The study plan entry (kind 17) on this screen is tied to the driving-plan view model, but the school tab is the one that shows the plan summary. Because of this, the plan this screen uses does not match what users see on the school tab. It should come from the school tab's source so both show the same plan.

Right now this file aliases DrivingPlanViewModel as StudyPlanViewModel, so every place here that reads study-plan state goes to the driving-plan model. The study plan of kind 17 really belongs to the school tab. Its plan summary probably lives on CurrentSchoolViewModel, so reading it from DrivingPlanViewModel means this screen can disagree with the tab. The simplest fix is to point the existing alias at CurrentSchoolViewModel and keep the StudyPlanViewModel name, so the call sites stay as they are. I'll add a short comment explaining why the alias targets the school model.

This only works if CurrentSchoolViewModel exposes the same members the file uses through the alias, with the same names and shapes. I still need to check that, and also how the instance is obtained, for example the factory or the viewModel() call. Other files may need matching changes. A test should confirm that the kind-17 plan this screen shows equals the summary on the school tab.